When a Xerox panel reaches the server through a trusted proxy, picking a job from the release list does not open it: the single-job page finds no login session and no job gets loaded. Choosing a job should open it as it does without a proxy.

The single-job release page looks up the Xerox login session with req.getRemoteAddr(). Its own comment says this is not the same lookup the list page uses. Behind a trusted proxy the raw remote address is the proxy's, not the device's. So getLoginSessionForWebRelease finds nothing, and the page leaves the session and the print job unset. The list page probably works because it goes through WebUtils.getRemoteIP with the config manager, which can take the forwarded address from a trusted proxy.

I'll make this page resolve the device address through WebUtils.getRemoteIP, the same way the list page does. Copying the forwarding logic here would let the two pages drift apart again. getConfigManager() has to be cast to the service ConfigManager. The other single-job release page looks up the session the same way on every render, including rewinds, so it needs the same change. A test should cover the whole flow. A device login is registered for a forwarded address, the proxy is trusted, and the list is requested with X-Forwarded-For. Posting Select for the job with the same header should then render the release job page showing that job.